Sex is checked against bare numbers like 1 and 2 in many screens. Other magic numbers such as step values and request codes are spread around the same way. In the tag editing screen, the tag background colour depends on `mSex == 2`. We want these values to come from one named place, so the meaning is clear and the same everywhere.

In EditTagUI, the flow adapter inflates item_tag_show_editable for each tag and sets the title and click count. It then picks bg_radius_red_rectangle when mSex equals 2 and bg_radius_blue_rectangle otherwise. The literal 2 means "girl", but the code only says so through a nearby comment. The same number is repeated in VowMyListActivity, PerfectFaceActivity, RegisterPortraitActivity, PerfectBirthdayActivity and ChatHelloEditActivity, and 1 for boy in all of them except ChatHelloEditActivity. That makes the encoding easy to get wrong and hard to search for.

I'll compare against the shared ConstantPools.SEX_GIRL value instead of a local field or a per-class constant, because the other screens are moving to the same pool. This only stays correct if SEX_GIRL really holds 2, so I need to check that before relying on it. Behaviour must not change: mSex of 2 still gives red, and any other value, including 1 or something unexpected, still gives blue. The import of ConstantPools has to be added. A test should pin down that sex 2 renders the red background and every other value renders blue.